The shimmer-include view binding has the meaningless name p60, so every place that uses it is hard to read. That includes this binding holder's shimmer field and constructor, the ad listeners and the player screen. Give the binding a name that says it binds the vox_shimmer_include layout, and update every user so the code stays consistent and builds.

The binding class for the vox_shimmer_include layout is called p60. It holds the small, banner and native ShimmerFrameLayout placeholders in fields e, f and g, also exposed as shimmer1, shimmer2 and shimmer4. This k8_2 holder is documented as taking it as its shimmer include, in field j and in the shimmer parameter of the six-argument constructor. The class is being renamed VoxShimmerIncludeBinding, so k8_2 has to follow. I only change the constructor's parameter type and the javadoc on j. Field j stays typed Object, because k8_2 doubles as a logger holder where i is a flag. Narrowing j would touch that other use for no gain.

Nothing about behavior changes. The constructor still assigns the same fields, and the factory method a(View) keeps its name. Every caller that passes or casts a p60 needs the new name: VoxActivityPlayer, NativeAdListener and ShimmerAdListener, plus any others the project search turns up. A clean compile is the real check. A light test could construct the binding holder with a VoxShimmerIncludeBinding and confirm that j holds it.